On the e-mail registration step, the countdown on the "send code" text does not reliably bring the user back to a state where they can ask for a new code once it runs out. A user whose code expired or never arrived has to be able to wait out the countdown, stay on the screen, tap the text and get a fresh code they can register with.

Today, the lost-code test in this class gets a resend only by calling `step2.sendCodeTextView.reset()` by hand, "as after a send that failed". That suggests the countdown expiring does not itself put the view back into its tappable "send code" state. The test never checks that path. I want the countdown's end to restore the resend state on its own, and the activity must keep running rather than finish when the timer fires. I am making the view do this rather than keeping `reset()` in the test, because the test should show what a real user sees.

In the tests, I drop the manual `reset()` and advance the main looper by 300 seconds, well past any countdown. Then I assert that `step2` is not finishing, tap `sendCodeTextView`, and wait until the server's last e-mail code changes. I do the same in the happy-path registration test before the code is typed, so the fresh code is the one that gets used. `server.emailResendMs` is set to 0 for the tap and set back to 60_000 afterwards, so later steps keep the server's normal pause. I still need to check that the timer is cancelled when the screen goes away.